The boolean in the warp-link network message is named as if it picked one-way versus two-way, but a false value actually removes the link. The misleading name makes senders and handlers easy to misread. Rename it to reflect link versus unlink, keeping the wire format unchanged.

Today `LinkWarpPayload` carries `source`, `dest` and a boolean named `twoWay`. On the server, a true value with a real dest creates a `TWO_WAY` link. According to the handler's own comment, false with the same dest removes that link rather than making a one-way one. A null, empty or "__UNLINK__" dest strips every link to and from source. So the flag really means "link or unlink", and `twoWay` suggests a `LinkType` choice the packet never makes. I rename the component to `link` and leave its type and position alone.

The read constructor and `write` must keep source, dest, boolean in that exact order, because reordering breaks decoding. The doc comment gets the new name. The `twoWay()` accessor becomes `link()`, so the handler condition and its comment in the packet handler change with it. Any client code that builds this payload probably needs a look too.

A test should round-trip a payload through `STREAM_CODEC` and check that all three fields come back intact.